The instructions flow no longer lines up with the current instructions repository API, whose methods for fetching a trip's instructions and observing each one's visibility have new names, so it fails to build. It should build again and still emit the first non-hidden instruction for the active trip, or null when there is none.

Right now `observeInstructions` asks the repository for the active trip's list via `getInstructions(activeTrip)`. It then uses `flatMapLatest` and, for a non-empty list, combines one `observeIsHidden(instruction)` flow per instruction. Each instruction maps to itself or to null with `takeIf { !hidden }`. The repository now exposes this as `setActiveTrip(activeTrip)` and `observeInstructionShown(instruction)`, so both call sites have to follow. The surrounding repository and map code is being updated for the same kind of API drift, so this is a straightforward rename rather than a logic change.

The risky part is the boolean's meaning. My lambda still names it `hidden` and drops the instruction when it is true. I need to check in the repository whether `observeInstructionShown` emits true for hidden or for shown instructions. If it means shown, keeping `!hidden` would invert the filter. A test should pin this down: with one instruction marked hidden and one not, the flow emits the visible one. With all hidden, it emits null, and an empty list also gives null.